The same literal strings are scattered across activities and services: the analytics key, the shared-preferences name, the intent action, extra keys, preference keys and the log tag. A typo or a key change in one place silently breaks behaviour. Each value should be defined once and used the same way everywhere.

In BloggerAccountActivity, onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. The intent check compares against the literal "and.blogger.ACCOUNT". The notification is cancelled with R.drawable.error_notification_icon, which uses a drawable id as the notification id. Other classes repeat the same pattern with the Flurry key, the "PICCER" prefs name, "viewUrl", "DEFAULT_BLOG", "YOUTUBE_ACC_USE_BLOGGER_ACC" and "Blogger-droid". Nothing ties these copies together. Setting a real API key today means editing every onStart.

I'm moving each literal into a shared Constants class and referencing it from every call site. I'm not touching per-class fields, because those would still duplicate values. The notification id needs care. Whatever posts the error notification must use the same Constants.NOTIFICATION_ERROR_ID, or the cancel here stops matching. That sender still needs a look. The same goes for the manifest's intent-filter action and every writer of the prefs keys. The values should stay identical so stored preferences keep working. A test should confirm that the account action still cancels the posted error notification.